The app's string resource ids currently reach the alarm and notification code indirectly. A helper class in the unnamed package re-exports R.string values as its own int constants, and similar wrappers exist for drawables, view ids and other strings. This indirection hides where each resource lives and duplicates ids that Android already generates. It also mixes resource ids in with the preference keys. The aim is for code to refer to resources directly and for AppStrings to hold only preference keys.

Right now AlarmReceiver decides which notification to post from intCodeDay. The values are 173635, 173636 and 173637, and each depends on its prefKey_remember_1, _5 or _27 preference, which defaults to true. The title and message text come from context.getString over AppStrings constants. Those constants are plain aliases of R.string.recargaMulti_notification_title, the day01/day05/day27 messages and app_name. Each message is formatted with the app name as its argument. The aliases add nothing and pull the R dependency into a class whose other job is preference keys.

I'll import br.com.bellalio.recarga.multi.R here and call R.string directly. I'll leave the preference checks, the intCodeDay branches and the LocalNotifier.show arguments alone, so behaviour stays identical. I prefer this to keeping the aliases, because leaving them means every new string has to be declared twice. Once the int constants go away, AppStrings keeps only the prefKey_* strings, and its doc comment should say so. Every other user of the removed constants has to move as well. NotificationReceiver reads app_name and the AppDrawables icons, and BaseActivity uses StringResources for the BugSense key and WizardViewIds for menu_root. Anything still importing the removed constants will fail to compile, so the build itself catches leftovers. Whether the other wrapper classes can then be deleted still needs a look. A test should check that each day code still yields the same title and formatted message, and that a false preference suppresses the notification.